On the category browser, the row under the hero has only one control: a button labelled with the screen title, which opens the category panel. The row never shows which category is selected, and it offers no direct way to pick one. Users should see the categories in that row, plus a button that names the current category (or all categories when none is chosen) and opens the panel. The rest of the screen should stay as it is: the hero, the ad, the rails on a large unfiltered list, and the grid. The overlaid panel should still close on selection.

Today `categoryBrowser` builds its `LazyColumn` inline. It holds the hero (only when `featured` is non-null, with `ArrayList(posters)` so the count reflects the current list), a row with a single `hubButton(title, Icons.Filled.Menu, false)` that sets `showFilters`, the ad item, and the three rails when `showRails` holds. The top-rated rail is skipped when `trending` is empty. After that comes the grid via `items(rows.size, ...)` and a footer. The grid's key argument is built oddly from `ListItemAccessor(ResultMapper(5), rows)` and then cast to `(Int) -> Any`, and it is unclear what that produces. The category row knows nothing about `categories`, `selectedCategory` or `onCategoryChange`, so it cannot show or change the selection.

I want the list body built by one content builder, `HomeContent`, that receives everything the sections need. That includes the categories, the selected category, the change callback and the panel's open state, so the category row can render chips and a category button. The button item (`CategoryButtonItem`) opens the panel by writing `selectedState.value = true`. So I need the panel flag as a real `MutableState` I can hand over, not only a delegated `var`. I keep `filterState` from `remember` and delegate `showFilters` to it, so the overlay check after the list reads the same state the button writes. Adding another inline `item` with chips would grow an already long lambda and still leave the strange grid key construction in place. Passing a builder also lets me drop the `ResultMapper` import here.

The ordering comment needs care. The hero appears only on a non-empty list and shows the filtered count, not `totalCount`. Then come the category row and the ad. After that, the rails appear on the unfiltered view of more than 8 titles, otherwise the grid. The old inline code shows the grid in both cases, so I need to check that `HomeContent` really gives the order I describe and still skips an empty top-rated rail. The panel stays drawn after the list in the same `Box`, so it overlays it.

The browse UI test has to change. It should click "ALL CATEGORIES" rather than the screen title to open the panel, and confirm "All movies" is there. Because "Comedy" now appears both as a chip and as a panel row, it should pick the last match. After selection it should wait for "The Quiet Lighthouse" to disappear and expect "1 TITLE". It should also check that the panel closed, with "All movies" gone, and that the button now reads "COMEDY".